The friends database helper names its SQLiteDatabase parameter sQLiteDatabase in onCreate and onUpgrade, an awkward, unclear name. Give it a plain readable name, in line with the clearer names now being used across the database and adapter code, without changing any behaviour.

FriendsDbHelper is a thin SQLiteOpenHelper. Its constructor passes the name "friendsdbprovider" and version 2. onCreate forwards to FriendsTable.createTable, and onUpgrade forwards to FriendsTable.upgradeTable with oldVersion and newVersion. The only problem is readability: the parameter is called sQLiteDatabase, which is clumsy next to oldVersion and newVersion. The same cleanup is happening elsewhere, with arrayOfContentProviderResult becoming results, helperr becoming openHelper and PageAdapter becoming BioEntryAdapter, so I rename it to database in both methods.

The parameter is local to each method, so no caller or override depends on its name. That is why I don't need to touch FriendsTable or the content provider here. Nothing about the schema, the version number or the delegation changes, so there is nothing new for a test to cover. The existing create and upgrade paths only need to keep compiling and behave as before.